In the loan repayment status row, the item's own icon is replaced by the success or warning outcome icon, so the row loses its category icon. The row should keep `item.iconRes` in its main icon and show the outcome only in the separate status indicator.

Right now the bind sets ivIcon to item.iconRes and then overwrites it in both branches of the isSucceed check, with ic_success_may on success and ic_warning_may on failure. The comment even records this, saying the outcome icon is what stays shown. The failure branch also sets ivStatus to the warning icon, but the success branch never touches ivStatus. So the category icon is always lost, and the status slot is filled only on failure. I could drop the early ivIcon assignment, since it is dead, but that would make the overwrite official. What we want is the opposite.

My plan is to move the outcome icon onto ivStatus in both branches and drop the ivIcon overwrite in the failure branch. That leaves ivIcon showing item.iconRes, and I will update the comment to match. Because both branches now set ivStatus, a recycled view can't carry a stale status icon over from a previous item. I should probably check whether the layout hides ivStatus by default or depends on visibility toggling. A test should bind items with isSucceed true and false and assert that ivIcon holds iconRes and ivStatus holds the matching outcome drawable.